The delivery test checks location reporting for a courier, but it calls the location alarm's receiver directly and reads the scheduled alarm through an older ShadowAlarmManager API. That leaves unchecked whether the alarm the app registers actually starts LocationService. The test should fire the real scheduled alarm and confirm the alarm is cancelled after logout, so it reflects what happens on a device.

Right now the test logs in with deliverLocationEnabled and isAuthenticated set and starts HomeActivity. It asserts a 60000 ms interval through getNextScheduledAlarm().interval. Then it builds a LocationAlarm by hand and calls onReceive with an empty Intent. That skips the PendingIntent the app registered with AlarmManager. If that PendingIntent pointed at the wrong receiver or carried the wrong intent, the test would still pass. I want the test to drive the real alarm. So I'll read it with peekNextScheduledAlarm().getIntervalMs(), hand that same alarm to alarms.fireAlarm, and idle for 100 ms so the broadcast is delivered. After that, the next started service should still be LocationService. The test then no longer needs to import LocationAlarm.

The final check also changes. It currently expects getNextScheduledAlarm() to return null after logout and service destroy. Asserting getScheduledAlarms().isEmpty() states the intent more directly: no alarm may be left scheduled, including a stray duplicate. The middle of the test stays as it is: feeding a GPS Location at 35.71, clicking txtLogoutDrawer, and expecting LocationService to be stopped. I should make sure assertTrue is imported. The idle time is a guess at what lets the broadcast run, so idleUntil on the started service may turn out sturdier.